LogHandler builds every log `File` through an unclear helper, `org.apache.commons.a.a_2.a(...)`. It is used for the log directory, for deleting `log.4`, for each rename target during rotation, and inside `getFileByPath`. Nobody reading the class can tell what that call does or where it lives, and it does not match how the project's other log code works with files. LogHandler should create its files through the standard, readable commons-io API, and log directory creation and rotation should behave exactly as they do now.

Today LogHandler resolves `logDir` into a `File` and calls `mkdirs` if the directory is missing, logging a warning when that fails. Once the current log is larger than `maxLogSize`, it rotates: it deletes `log.4` if present, then counts `i` down from `NUM_3` to 0, renaming `log.i` to `log.(i+1)`. Any failed delete or rename returns null, so the write is skipped. Every path in that sequence goes through the unclear `a_2.a` call. I am swapping each of those calls for `FileUtils.getFile` from `org.apache.commons.io`, which the project's other log writers already import for `writeStringToFile`. That keeps all the log code on one recognisable API. I considered routing everything through `getFileByPath`, since the rotation loop already uses it. But the point of this change is to remove the unclear call, not to restructure the method, so I replace the call in place and leave `getFileByPath` as a thin wrapper over `FileUtils.getFile`.

With a single argument, `FileUtils.getFile(name)` amounts to `new File(name)`. The old helper probably did the same, but I want to confirm that before relying on identical paths, especially for `logDir` when the sdcard path could not be found. I also need to check that commons-io is a declared dependency of this module. A test should pin the rotation behaviour: with a log over `maxLogSize`, `log.4` is removed, the older files each shift up by one, a missing directory gets created, and a failed rename returns null.